The tests check that each row's arrow points at its own place only on one results screen, and only for rows 1 through 4. The ATM results screen, which loads five places, is not checked at all. If the angles there start adding up row after row again, nothing would catch it. The same per-row bearing check should cover the ATM list too, and it should cover every place row in a list, however many the list holds. It should not stop at a fixed four.

Right now the first listing test has an inline loop from 1 to 4. For each row it takes the BeanPlace, builds a Location from its latitude and longitude, and asserts that the truncated, normalised bearing from here, computed as (int)((bearingTo + 360) % 360), equals getAngle(). The ATM test waits until the adapter holds 1 + 5 entries and checks the first place name. It never looks at the angles. A regression where angles accumulate across rows would only show up in the first test, and even there only in the first four places.

I want to move the loop into a private helper that takes the ListView. I'll call it from both tests instead of copying the loop into the second one. The helper shouldn't hardcode the bound. It will run from 1 while i stays below list.getAdapter().getCount(). Position 0 is skipped, probably because it's the pull-to-refresh header, which the existing code also skips by starting at 1. With the dynamic bound, the five ATM rows all get checked, and the first test checks every row it loaded rather than a guessed four. I'll keep the explanatory comment as the helper's doc comment.

One edge case matters. The helper depends on the list being fully populated, so in both tests it runs only after the waitFor on the adapter count, which the ATM test already has. In the first test it sits where the old loop was, before the reorder menu click. The test should pin down that every place row's angle equals its own bearing from here, not a running sum.